If a second SMS goes to a different number while the first SMS's sent and delivery reports are still pending, the second message's report comes back tied to the first number and message. Each outgoing SMS should get its own reports so the sent-messages record stays correct.

In SMSManager, every send builds its sent and delivered PendingIntents with PendingIntent.getBroadcast, request code 0 and FLAG_ONE_SHOT. Extras are not part of a PendingIntent's identity. So while the first one-shot intent is still pending, the second send probably gets the existing intent back, carrying the first message's PHONE_KEY and MESSAGE_KEY. FLAG_UPDATE_CURRENT would overwrite the first message's extras, and FLAG_CANCEL_CURRENT would drop the first report. Neither works. Giving each send its own request code from a static AtomicInteger keeps both intents alive and distinct. The sent and delivered intents of one send share a code, which is fine because their intents differ.

The test extends the existing delivery test. It sends "Second" to +74957654321 and waits until SmsManager records it. It then fires that delivery intent with RESULT_OK and checks that content://sms/sent has a row for that address with body "Second".